In SoundManager, the local variable that holds the loop count passed to setLoopCount is called `count`. That name reads like a play count, and it makes the precedence between mainLoops, lt and singleLoops harder to follow. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the block starts the value at 1. It overrides it with mainLoops when index equals Game.db, then with lt when index matches lp or selectedTrack, then with singleLoops when index is singleTrack. In that last case it also resets singleTrack to -1. The result goes to players[index].setLoopCount. Every source it draws from is already named in loop terms (mainLoops, lt, singleLoops), and the comment talks about loops. Only the local `count` breaks the pattern and suggests a number of plays. So I only rename it to `loops`. I leave the branches, their order and the one-shot reset of singleTrack as they are, because the later checks win, and reordering or merging them could change which value applies when several indices match.

This is a purely local rename inside the try block. Nothing outside refers to this variable, so no other file needs to change. No new test is strictly needed. Any existing check that the value passed to setLoopCount follows this precedence, and that singleTrack ends up at -1, should still pass.